The activity tracker screen's view model has fallen out of step with the models, events and repository it depends on. Their constructors and methods have been renamed, and some gained required fields, so the screen no longer builds against them. I want the view model brought back in line so that logging or editing an activity behaves as before. That means the same analytics on open, the same answer lists with correct selection, the same saved entry, and the same result posted when saving finishes. Saving also needs to be callable from outside the view model.

Today the view model builds everything with argument names its collaborators no longer accept. On init it sends `ActivityTrackerView` with `startTimeHour` and `source`. `createDbModel` cuts nanoseconds off `timeState` and passes the time to `activityRepository.refreshActivities`, then builds a `DbActivityModel` with five fields. The list builder creates `UiActivityTimeModel` with `date`/`onNow`, `QuickAnswerModel` with `answerId`/`icon`/`answer` (plus `activityId` for additional tags), and `UiActivityCountModel` without the newer fields. After saving, it posts an `ActivityTrackingResult` with `id`, `isActivityForToday`, `isStreakUpdated` and `isBlinkyResurrected`. `logActivity` is private and calls `activityRepository.syncActivities(requestTime)` to get the daily params that analytics uses.

These classes now have new shapes, so this is a mechanical realignment, not a behaviour change. The analytics helper has already moved to the renamed event fields, and it still reads `dailyActivityParams.minutes` and `goalInMinutes`. I only need to pass it the same kind of object, which the repository now exposes as `dailyActivityParams(requestTime)`. The entry-time lookup becomes `findFreeTimeForActivity(time)`. The existing comment still holds: it returns the date that is saved, and for a new entry that date's ISO string is the id.

For the mapping I keep every value where it was and only change the names. Hour and source go to `activityHour` and `sourcePath`. Answer ids go to `id`, symbols to `emoji`, titles to `title`. The additional-tag link to the selected activity moves from `activityId` to `tag`. The result maps `activityId`, `showActivityFeedback`, `streakEarned` and `blinkyResurrected` from the same locals. I could fill the new `image`, `converter`, `selectedActivityId` and `selectedActivityTypeId` slots with something, but nothing on this screen feeds them, so they stay null. The time picker now wants `time` plus `is24HourFormat`. I take that flag from `resourcesProvider.is24HoursFormat` rather than keep the `dateProvider.isOnDevice()` call, whose meaning here is unclear.

`DbActivityModel` now needs `synchronizedWithServer`, `kilocalories`, `lifeTime` and `workoutID`. The screen has no data for calories, life time or workouts, so they get 0, 0 and null. The entry has just been written locally, so it is not synchronized. That holds for edits as well as new entries, since an edit must go up again. Whether zeroing calories on an edited entry drops a value stored earlier still needs a look at how edits are merged. The null-sex branch still gives no emoji, and additional-tag answers get no emoji at all, as before.

I make `logActivity` public because saving probably needs to be triggered from outside the view model, by the screen or a test, instead of only through an internal path. The doc comment about loading being cleared only on failure still applies. Call sites of the other renamed members elsewhere probably need the same treatment, and the compiler will point them out.

A test should check four things. First, the init event carries the start hour and the source string. Second, the time passed to `findFreeTimeForActivity` has zero nanos, the id falls back to the ISO string of the returned time when there is no `activityId`, and the saved model is unsynchronized. Third, `isSelected` follows `selectedAnswers` and the additional-tag answers carry the selected activity's id as `tag`. Fourth, the posted result maps today, streak and resurrection flags to the right fields. It should also confirm that `dailyActivityParams` is requested with the current time, not the entry's date.